In the traffic voice screen, picking an image from the gallery leaves the opened content stream unclosed, which leaks file handles on repeated picks. Also, once the first road photo slot is filled, the second slot's button doesn't appear, so users can't attach a second photo.

When an image comes back from the picker, the handler passes getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream with opts, so nothing ever holds the stream to close it. Each pick leaks a descriptor. I'll keep the stream in a local, decode from it, and close it right after decoding. The close sits in its own try/catch for IOException with a null check, so a failed close only logs and doesn't skip the resetBitmap handling that follows. I'm not restructuring the outer try, which probably already handles FileNotFoundException.

Separately, in the branch that fills the first slot, imagebtn1 is disabled, imageDelete1 is shown and isHasImg1 is set. But imagebtn2 is never made visible there, so the else-if for !isHasImg2 is hard to reach from the UI. Making imagebtn2 visible at that point fixes it. A test should check that imagebtn2 shows after the first image is set, and that repeated picks don't pile up open streams.